The settings test spells out the default screen state twice: the fresh-install check and the check after "Restore all data". Both list the six seek-bar progress values, the six label endings and the four switch states. If a default changes, both copies have to be edited, and if only one is updated they drift apart, so the test may stop checking what a fresh install really shows. The expected defaults should be stated in one place, and every check that means "the screen is at its defaults" should use it.

Right now the first test opens settings and calls assertScreen with inline arrays: progress {0, 500, 500, 2000, 0, 1000}, labels from "5 Percent" to "5.0 Second", and switches true, true, false, true. The restore test builds the same values again, as local progress and labels arrays plus a repeated switch list. It uses them once on the live screen and once on a reopened settings screen after finish(). The two tests assert the same thing but keep separate copies of it, and nothing ensures the copies stay identical.

I plan to add a private static helper, assertDefaults(Activity), documented as the screen a fresh install shows, which passes those exact values to assertScreen. All three call sites then become one-line calls, and the local arrays in the restore test are no longer needed. One option is to hoist the arrays into static fields next to BARS. A helper reads better, though, because it also holds the switch states, which are passed as varargs, and it puts a name on the intent. Other snapshots, like the moved values, stay inline because each appears only once.

The behaviour must not change. The values in the helper have to match the current ones exactly, including the order of the switch flags. The restore test keeps its separate checks on getMinVolumeLimit, the auto-mixing percentage, isRemoveFfPerControl and the stored keys, because those cover the app and storage, not the screen. To verify, both tests should still pass unchanged, and temporarily altering one default value inside the helper should make both tests fail.